Every screen and list adapter repeats an explicit cast on each view lookup, such as casting to LinearLayout, TextView, Button or NoScrollListView. This is noisy, and the type written in the cast can drift from the field it is assigned to. The main screen, wallet, address, user center, trip detail, recharge, user information, opinion, about screens and the address and money-detail adapters should be able to assign lookup results straight to their typed fields. Behaviour must stay exactly the same.

In MainActivity.initView, each field (newsList, tripList, bookTicket, getCar, rentCar, mMainNewsLinearLayout, mMainNewsMoreTextView, no_trip, more_trip, mBannerView, replaceDriverCar, service) is filled by calling findView and casting the result to the field's type. getRightSecondBtn does the same for the title Button. The same pattern appears in the other activities and in the adapters' view-holder initView methods. The casts add nothing beyond what the field's declared type already says.

Because I am deleting the casts, the helper itself probably has to become generic, inferring its return type from the assignment target. Both findView on the BaseActivity side and findView on the ABaseAdapter holder side need that change. I will check both, since the adapter lookups lose their casts too. A runtime wrapper would not help, because the casts exist only to satisfy the compiler. The generic form keeps the unchecked cast in one place. If an id resolves to the wrong view type, the ClassCastException still happens at the assignment, so failure behaviour does not change.

The edge case is any call site that uses the result without an assignment target, for example chaining a method onto findView. There inference falls back to View, so a subtype method would no longer compile. The existing findViewById(R.id.get).setVisibility call is unaffected because it uses the framework method and only calls a View method. I should go through the remaining files for other chained uses. The build compiling cleanly is the main check. A smoke test that opens each affected screen and binds a row in each adapter should show no ClassCastException, and the visible state should be unchanged, including the hidden "get" entry and the second title button's drawable.